The scene-building code does not agree on what a UI node is. This dictionary dialog builds its tree with one node type and one set of factory names. The tutorial scenes use a different type for the same job, and the enum select dialog uses yet another set of calls. I want every scene to build its nodes through one shared node type with one consistent set of factories. Having parallel names for the same operations makes layouts hard to compare and easy to mix up. The dialogs should look and behave exactly as they do now.

Right now the dictionary dialog builds everything through `LayoutNode`. The word-list page builder takes `targetList.getRootNode()` and hangs rows off it with `LayoutNode.createLayer` wrapped in `LayoutNode.createShadowText`. The badge row uses `createWrappedText`. The connection-error page is a single shadow-text row. `buildDialog` uses `createSprite` for the dimming overlay, `createBitmapText` for the panel, outline and rounded list background, and `createToggle` for the list. It uses `createWrappedText` for the red X, word buttons and back arrows, `createPlaceholder` for the page dots and `createText` for the spinner. The tutorial scenes do the same work with an `Element` type. The enum select dialog uses `LayoutNode` plus a `createGroup` call. These are the same operations under different spellings, and that is the inconsistency I want gone.

My plan is to move everything onto the single `SceneNode2` type and its factory names. I will map each old factory by its argument shape, not by its old name. So `createShadowText` becomes `createLayerNode`, `createLayer` becomes `createEmptyNode`, and `createWrappedText` becomes `createBox`. `createBitmapText` becomes `createButton`, `createSprite` becomes `createBackgroundNode`, and `createToggle` becomes `createToggleNode`. `createPlaceholder` becomes `createSimpleSprite`, `createText` becomes `createTextureNode`, and `createGroup` becomes `createRootNode`. Some of the new names don't describe what the call draws. For example, the panel image would go through `createButton` and the shadowed text would go through `createLayerNode`. Even so, I'm keeping the one existing set instead of inventing a third vocabulary or leaving wrappers with the old names. Aliases would keep the parallel naming alive, and ending that is the point.

Nothing about the layout should move. Every argument list stays identical. That covers positions, sizes, anchor flags, the "txt" and "hdr" fonts, colours such as 2899536 and 16777215, and the ids. Those ids include the page item base of `pageIndex * 1000 + 155`, the word buttons at 15 and 16, the arrows at 190 and 191, the dots at `i + 192` and the spinner at 7000. The dots are placed at `-((int) currentX)`, and those casts stay as they are. Other code probably looks nodes up by these ids, so renumbering them by accident would break things quietly.

The chained setters are the edge I need to watch. `node6` will be assigned from `createButton(...).setEnabled(false).setOffset(0.5f, 0.5f).setColor(...)`. `rightArrow` is used for `setRotation(180.0f).setOffset(0.5f, 0.5f)`, and the overlay gets `setAlpha(0.6f).setEnabled(false)`. All of these only compile if the setters on the unified type return that type, so I need to check that on `SceneNode2`. The local variable types change too: `rootNode`, `definitionNode`, `root`, `overlay`, `listToggle`, `target` and `rightArrow`. The measured-label path with `tempLabel` and `returnToPool` is a different kind of object, so it stays as it is.

Other files have to move with this one. `getRoot()` and `targetList.getRootNode()` have to return the unified type, or these assignments won't compile. The tutorial scenes and `EnumSelectDialog2` get the same treatment. The remaining callers of the old type probably need it too before the old type can go away, and I'll search for every remaining reference.

For testing, I'd build the dictionary dialog and compare its node tree against what it produces today. The ids, bounds, texts and enabled states should be the same. The error path should still record a single row through `lineCounts.setLineCount(pageIndex, 1)`. A page with words should produce the same row ids as before, including the no-definition rows and the label-plus-badge rows. I'd also toggle `showWordButtons` and `showBackArrows`. That confirms both branches still create their buttons, title, arrows and dots.